The login cookies for users and members are accepted whenever they hold a user or member id, whoever set them. A login cookie should only count if the server itself wrote it at login, so each deployment needs a configurable key under `login.cookie.key`.

This constants class reads everything in its static block through `getProperty` with a default, but nothing there relates to login cookies. Cookie writing and reading will attach an HMAC-SHA256 to each value. That HMAC needs a key that differs per deployment and stays out of the source, so it belongs in config.properties next to the other settings. I add `LOGIN_COOKIE_KEY` read from `login.cookie.key`, defaulting to an empty string like its neighbours. As I understand commons-codec, an empty key probably makes the HMAC setup throw, so every deployment's config needs a real value. The test config does too.

Once the key exists, the cookie helper signs on write and on read returns the raw value only when the signature matches. The authorization interceptor then takes the user id from that verified value and checks the id and PK pair against the user service. Tests should pin down three cases. A cookie produced by the login path is accepted. A bare `1_P1` or `M1` cookie is treated as logged out. A signature copied from another member's cookie onto a different id is rejected.